The six floats that EmfStretchBltReader reads into its BoundsData after indexA are labelled as bounds: left, top, right, bottom, extraLeft, extraTop. They are really a source transform, a 2x3 affine matrix. The names mislead anyone who reads or uses the parsed record. The fields should be named as matrix elements, the same way the other record readers treat the same block.

Right now the stretch-blt reader reads six singles in a row into a BoundsData and stores it as record.regionRef. The fields it fills are left, top, right, bottom, extraLeft and extraTop. That order of six floats is the layout of an XFORM: m11, m12, m21, m22, dx, dy. So the rectangle names are just wrong. The sibling readers are moving to the same m11…dy naming: BitBltRecordReader, MetricsRecordReader and LayoutRecordReader. BitBlt and the other two also switch from raw or Int32 reads to readSingle, but here the reads already use readSingle. For this file the change is purely a field rename, and the bytes consumed stay the same. BoundsData probably needs to expose these matrix fields. Anything that still reads left/top/etc. off regionRef probably needs a look, since those names would no longer be set.

I keep the type and the regionRef field name as they are. Renaming them would spread further than this reader. A test should feed a known 24-byte float block and check that m11 through dy come back in order. It should also check that the color read afterwards starts at the correct offset.